The window-actuator repository can crash when the database hands back no actuator list at all. This happens both when the cache is first loaded and when it is rebuilt for one system. A missing result should be treated as "no stored actuators" instead of taking down the background load.

At construction the repository launches a GlobalScope job on Dispatchers.IO. It calls dao.getAllWindowActuators() and iterates the result straight away to fill actuatorsBySystemId. The per-system refresh does the same with dao.getWindowActuatorListBySystemId(systemId) and a plain let. Both calls probably return nullable lists now, or are treated that way, since the hub-capabilities repository needs the same guard on getAllCapabilities(). I can't call forEach or let directly on a null result, so I'll use safe calls at both sites.

I'm choosing safe calls over an orEmpty() fallback. That keeps the existing shape, and a null result simply leaves the cache untouched. In the refresh path, the code just above probably clears or replaces the system's entry first, so a null result there leaves that system with nothing cached. That matches an empty result, but it's worth a look. A test should stub the DAO to return null for both methods and check that no exception escapes and no actuators are cached.